In the feedback screen, the send handler's local names are cryptic or misleading. The button is `sendaBtn`, the text box is `editTxt`, and the share intent is `it`. Worst of all, `email` holds the sender's role and phone number, not an email address. Anyone reading the subject-building code could easily misread what goes into the subject line. Please give these locals names that say what they hold, in line with the naming cleanup happening across the app. Behaviour has to stay exactly the same: the same login check, sender label, recipient, subject, body check, toasts and chooser.

The click handler in AdviceActivity does a short sequence of steps. Before setting that handler, the code looks up the send button and the advice EditText and prefills the text box with adviceContent. It refuses with "您还没有登录" when both userId and compId are "0". Otherwise it builds a sender label: "求职者：" plus the phone number for a job seeker, "招聘者：" plus the phone number for a recruiter, or "匿名用户". It then fills an ACTION_SEND intent of type "plain/text", addressed to the fixed recipients, with a subject that embeds that label. If the body is empty it shows a toast; otherwise it adds the extras and opens a chooser.

The problem is naming only. `email` is the most misleading name, because it never holds an address. It holds the label that identifies who sent the feedback, so `sender` fits. The intent is specifically the email intent, so `emailIntent`. The widgets become `sendButton` and `adviceEdit`, which say their role on this screen rather than their widget type in abbreviated form. The other files in this pass get the same treatment: `i` becomes `position`, `privice` becomes `province`, `tempMap` becomes `reply`.

I am deliberately not restructuring anything while renaming. It is tempting to tidy some things. The intent is built before the empty-body check. The anonymous `else` branch can never run, because the outer guard has already excluded the case where both ids are "0". The type string "plain/text" is unusual. `emailRecipients`, `emailSubject` and `emailBody` are fields rather than locals. Each of these would change behaviour or reach beyond this handler, so they belong in separate work. Mixing them in would make a rename harder to review.

What has to hold is that every use of each renamed local is updated inside the anonymous listener. `adviceEdit` must stay final so the inner class can read it. The string literals, toast texts and the chooser title must stay byte-for-byte identical. There is no logic to unit-test here. A quick manual check covers it: the logged-out toast, the empty-body toast, and the subject text for a job seeker and for a recruiter. Compiling confirms nothing still refers to the old names.